The image interactive vote card crashes during binding when its data has no content object or when the content's description is missing. Such cards should still render: the description text hidden, and the rest of the card, including votes, bound as usual.

Right now bindData calls getData().content.desc.trim() to decide whether contentText is visible. That throws a NullPointerException if content is null or desc is null. It then reads getData().content.desc again to set the text, either through ExpandTextView.setExpandContent or through setText. Further down, the vote handling already checks getData().content != null, so a card without content is clearly expected. The description path just never got the same guard.

I'll read desc once, null-safely, into a local. Visibility then depends on desc being non-null and non-blank after trim. Whitespace-only text stays hidden but is still passed to the view, as the existing comment says. The local is then passed to both text setters, so they may receive null. I still need to confirm that ExpandTextView.setExpandContent handles null. setText with null should be fine. A test should cover three cases: content null, desc null, and desc whitespace-only. Each should bind without throwing and leave contentText GONE. A real desc should make it VISIBLE.